When a home section fails to load, it shows the error message "We can't load the content. Try again or contact us" and hides its book list. If the user then pulls the home screen down to reload and the reload works, the section should show its books again and hide the message. Today it can stay stuck on the error. A user who recovers from a network failure should see the content, and a test should hold this behaviour in place.

MainSectionViewHolder keeps contentView and footerView, and it looks them up by R.id.section_content and R.id.section_footer. The failed-load path hides listView and shows messageLayout. On a successful bind, the holder resets contentView and footerView, so if those ids point at the wrong views, the list hidden after a failure is probably never shown again. I'll point contentView at R.id.section_list and footerView at R.id.section_message_layout, so that each bind resets exactly what the load paths hide and show. I prefer this to adding extra show/hide calls in the success path, because the reset already exists and is only aimed wrong.

For the test, the existing recents test already pulls the SwipeRefreshLayout by reflecting on mListener and waiting for isRefreshing to clear. I'll move that into a shared refresh(main) helper and reuse it. The new test sets api.url to an unreachable port and refreshes. It then waits for section 1's messageLayout to become VISIBLE, checks the exact message text and checks that listView is GONE. Next it restores api.url to StandIn.server.baseUrl() and refreshes again. It fetches the holder again, since the recycler may rebind or replace it, waits for six books, and asserts the list is VISIBLE and the message is GONE.